Several members of GoldOrderFragment that the holding-order adapters and listeners call have names that do not match what they do. This makes the expand-first-row logic, the sell paths for the two adapters and the reload and dismiss hooks hard to follow. Each member should get a name that says what it does, with behaviour left unchanged.

In HoldingOrderAdapter, getView checks fragment.expandFirst. While it is set, it expands row 0 and collapses every other row, and calls GoldOrderFragment.resetExpandState when the position equals getCount(). The ll_content click handler calls the same reset before it collapses every row and toggles the clicked one. The sell click builds a request with price "0" and pid "3" and calls fragment.sellOrder. The flag really means that the first load is still pending, and the static call clears that flag. So I am renaming them to pendingFirstLoad and clearPendingFirstLoad. The click path clears the flag the same way.

The sell rename is the part most likely to go wrong. HoldingOrderAdapter3 currently calls submitSellOrder, and that entry point becomes sellOrder. This adapter's sell therefore moves to a static GoldOrderFragment.sell(fragment, req), which keeps the two paths apart instead of letting them share one name. It also matches the other static accessors the fragment exposes. In the same pass, PopupDismissListener switches to clearPopupWindow, OrderReloadClickListener switches to a static reloadHoldingList, and HoldingListCallback switches to markLoading and subscribeAction. Any other callers of the old names still need a look. Tests should pin down that the first row starts expanded on first load, that at most one row is open after clicks, and that each adapter's sell request keeps its pid ("3" here, "2" in HoldingOrderAdapter3) and price "0".